Several Robolectric tests and the Console harness each carry their own copy of the same small steps. These are launching the activity named by a started Intent, reaching the view of a main-screen game page by tab position, and reading the text on the clipboard. The copies are already drifting: some throw checked exceptions and others wrap them. The shared test host should offer these steps once, so tests read the same way and stay consistent.

Right now PushTest has a private open(Intent) that resolves the component class by name and builds and sets up the activity. Console does the same, but through activityClass, which wraps ClassNotFoundException in IllegalStateException. TelaInicialTest has a private page(main, position) that goes through the ViewPager's FragmentTabAdapter. WebServiceTest inlines that same chain. Three tests each fetch ClipboardManager and dig out the first clip item's text. AppHost is already the shared helper class these tests call (linkDataDir, runUntil), so that is where the helpers belong.

I'll have launch return the ActivityController and not the activity. Console needs the controller to pause, stop and destroy finishing activities, and PushTest can just call get(). I'll let launch declare ClassNotFoundException and not wrap it. That means Console's settle widens its throws clause to Exception. A missing class then shows as its real cause. page takes any Activity, not only TelaInicial, so WebServiceTest can use it too. clipboard reads through RuntimeEnvironment.getApplication(), so callers no longer need their own ClipboardManager. Nothing else about behaviour changes. An empty clipboard still throws NullPointerException as before, and page still returns null when the fragment has no view yet. The check is that the existing WebServiceTest, TelaInicialTest, PushTest and InformacoesTest still pass after switching to the helpers. I also need to drop the imports that are no longer used in each test.